Chat background settings, like several other fragments built on BaseSecondFragment, refers to the flipper head's Mode and ModeBuilder by names containing a `$`. Those names do not resolve as source-level types. It also binds clicks through a ClickMapping method name the utility probably no longer offers. The screen should build cleanly again. It should keep showing the same mode 1 head titled with the chat settings string, and its click handlers should still be bound.

Right now ChatBgSettingFragment imports BaseFlipperHead$Mode and BaseFlipperHead$ModeBuilder, and getHeadMode returns and constructs through those names. Since `$` is a legal identifier character, javac reads them as top-level classes literally called that. What actually exists is presumably the nested Mode and ModeBuilder inside BaseFlipperHead. I'll switch to the dotted form in both the imports and the method body. I could instead import only BaseFlipperHead and qualify at each use site, but the dotted import matches how the sibling fragments are being fixed, and each use site only changes its `$` to a dot. The same mistake appears in SepcialNewsFeedNoticeFragment, BaseRegisterFragment, ContactAssistBackupFragment, GroupChatNameEditorFragment, PoiMapFragment and GroupChatInfoFragment, so they change together. GroupChatInfoFragment also moves its @OnClick to the single-value form, which probably means the annotation's element is value rather than id.

In onCreateView the call ClickMapping.bind(view, this) needs to become bindView, which is probably the name the utility exposes. It has to stay after ViewMapUtil.inflateView, because binding needs the inflated view; the existing comment says so. The builder chain is unchanged: setMode(1), the MyChatSettingFragment_1 title with an empty format-argument array, then build. The main check is a clean compile of every touched fragment. Beyond that, a test should confirm that getHeadMode still yields a mode 1 head with that title, and that click handlers fire once the view is inflated.